In the colour grid, unchecking colours never turns off the last one. Tapping a colour circle, though, can turn it off and leave no colour selected, with an empty palette. A circle tap should also keep at least one colour on, because the wallpaper needs a colour to draw its particles.

The existing test describes the current behaviour. With particlecolor_key set to "3", two colours are on and LanternConfig.colorPalette holds 2 entries. Tapping the image_view at position 0 turns colorid_0 off. A following tap at position 3 then turns colorid_3 off as well and empties the palette. The old test name says this openly: the check keeps one colour on while a circle tap may clear it. So the circle-tap path probably toggles the preference and rebuilds the palette without the last-colour guard that the check path uses. I still need to look at the adapter to confirm where the two paths split.

I would rather give the circle tap the same rule as the check tap, refusing to turn off the only remaining colour, than put back a default colour once the palette is empty. That keeps both ways of selecting consistent and never lets the palette reach zero. The test gets a new name for the shared rule. It should pin down three things: after the first tap colorid_0 is false, after the circle tap colorid_3 stays true, and the palette holds exactly 1 colour.